The live toolbar plugin no longer matches the plugin base class it extends. Its layout, bind, release and init hooks are overridden under names the base no longer provides. The binding setters and the timer view reference are stale too. The plugin should compile again and keep its behaviour: auto-inflate at construction, bind the models and click listener, and run the live timer.

Right now LiveToolbarPlugin overrides layoutId, attachBinding and detachBinding. Its init calls setActive(true) and setAutoInflate(true). Inside attachBinding it assigns roomDetailModel, liveStatsModel and clickListener as properties, then starts LiveTimer on liveTime with lifecycleOwner(). The base plugin API has moved to inflateLayout, onBound with a nullable binding, releaseBinding, setRetained, an isAutoInflate property and pluginLifecycleOwner(). LiveBottomController is being moved to those same names. So I am mapping this plugin onto them one to one.

onBound now receives a nullable binding. I return early on null rather than force-unwrapping it, as the bottom controller does. For the binding variables I use the explicit setters, and the timer view becomes durationTimer. That probably depends on how the generated binding for LiveStartControls exposes them, so I need to check it. setRetained(true) is the closest match to the old active flag. releaseBinding stays a no-op. A test should confirm the plugin inflates without a separate activation call, that all three variables are bound on every attach, and that the timer stops with the plugin lifecycle owner.